The order-extras serializer for a selected extra still depends on the old serialization types: it subclasses the parcelable-specific serializer and reads from a JSON-named source while writing to a parcel writer. The rest of the codebase is moving to a single, format-neutral object serializer with generic data input and output. This class should follow, so everything builds against one consistent serialization API.

Right now TodOrderSelectedExtra exposes SERIALIZER as an anonymous ParcelableSerializer at version 0. It overrides isVersionSupported, reads an id string and a quantity int from a JsonSource, and writes the same two fields to a ParcelWriter. Other classes are being moved to ObjectSerializer, with read taking DataInput and write taking DataOutput. The PurchaseBelsavikStepResult wrapper, for example, also renames isSupportedVersion to isVersionSupported. Once the old types go away, this file will no longer compile. The fix is only about types: I change the three imports, the declared and anonymous supertype, and the parameter types of read and write. I leave the bodies alone. The field order stays id then quantity, the version stays 0, and isVersionSupported keeps its name, which already matches the new API.

I am not touching the wire format, so anything already written should still read back the same. That includes the id!! assertion, which keeps throwing on a null id as it does today. I still need to check that DataInput provides readString and readInt, that DataOutput provides writeString and writeInt with the same semantics as before, and that this class's Parcelable code, which does not appear in these hunks, compiles against the new API. A test should round-trip an extra through SERIALIZER and confirm that id and quantity come back unchanged, and that a version other than 0 is rejected.